The helper that reads the visible text out of a ListView's rows lives inside ProfilesTest, yet ExercisesTest also uses it by calling into ProfilesTest. One test class depends on another test class for a shared utility. That coupling is awkward: moving or renaming the profiles test would break the exercises test, and anyone writing a new list-based test has to know to look inside an unrelated test. The row-reading helper should live alongside the other shared test utilities so that every test reaches it the same way.

Right now ProfilesTest has a package-private static method, rows(ListView, int). It walks the adapter from 0 up to getCount(), inflates each row with getView(i, null, list), finds the view with the given id, casts it to TextView and collects the text. ProfilesTest uses it for names, emails and program names. ExercisesTest calls ProfilesTest.rows for its exercise list. AppHost already holds the shared pieces the tests need: tab groups, started intents, pictures and waiting. So the helper is in the wrong place.

I'll move the method into AppHost with its body and Javadoc exactly as they are, so behaviour cannot drift. AppHost needs imports for ListView, TextView, ArrayList and List. ProfilesTest no longer needs ArrayList or List, so those imports go, but it still uses TextView and Arrays. Both callers switch to AppHost.rows. I'll also update the AppHost class comment to mention list rows. I'm not making a separate ListRows utility class, because AppHost is already the one place these tests reach for host-side help, and a one-method class adds nothing. I'm not duplicating the helper into ExercisesTest either, since that defeats the point.

The edge cases stay as they were. A row without a view of that id still throws a NullPointerException, and a view that isn't a TextView still throws a ClassCastException. I'm not changing that here. No new test is needed. The existing assertions in ProfilesTest and ExercisesTest already check the exact ordered row texts, so if they still pass, the move kept the behaviour. I should grep for any other ProfilesTest.rows callers before removing the old method.